The MVP search's brand filter has no test coverage. The rule tests already pin down the filter tab, sorts, categories and areas, but nothing checks that the brand tab appears for a goods category or that choosing a brand narrows the results to it. A silent break in that filter would go unnoticed, so a test should cover it.

SearchRulesTest already has helpers for the MVP search: openMvpSearch, pickCategory, mvpSearch, click, tapRow on the popup's recycler_sort, idleUntil and mvpResults. The filter test right above taps "二手" under tv_filtrate and expects only "海尔冰箱 双门 九成新". The brand filter can follow the same pattern. I pick category 1, search "冰箱" and wait for "海尔冰箱 三门 216升". Then I check that tv_brand is visible, open it, and tap the row whose tv_second reads "海尔". The results should become exactly that one item. I compare the whole list, as the sibling test does, so stray results would also fail it. Brand rows probably reuse the same popup recycler and row view as the sort and filter lists, but I need to check that against the popup layout.

Visibility matters because the brand tab probably shows only for some categories. Asserting VISIBLE after pickCategory(1) ties the test to the goods source. A final shows(search, "海尔") check confirms the chosen brand is shown on screen after the pick. The class Javadoc also needs "brands" in its list of covered rules. The fake data must include a Haier brand entry for category 1. I still need to confirm that against the test base's stubs.